The action dispatcher has fallen out of step with the rest of the app. The shared types and helpers it uses have been renamed or reshaped, and it now fails to build against them.

Its behaviour should stay as it is:
- The export period choice still defaults to the whole range only when there is no export scope and the source is not a full or statement export.
- Goal and linked entries are still removed in their own transaction before navigation or the follow-up block runs.
- Undoing a single field of an entry still restores exactly that field, taken from the recorded "before" state of the change.

The dispatcher switches on a case number and casts two stored objects. Case 4 picks a scope: the whole period when there is no export scope and the noun is neither ExportAll nor ExportStatement, otherwise month. Case 5 and case 22 run a row action inside PassbookDatabase.transaction(true, …) and only then navigate back or run the supplied block. The undo case re-reads the entry, bails out with "That entry isn't there any more" if it is missing, or with "It has changed since" if it no longer matches the recorded change. Otherwise it restores one field from the change's JSON snapshot.

None of that logic needs to change. What breaks it is the vocabulary around it. The scope enum is now PeriodType. The row-removal task that takes an id and an op code is now GoalEntryAction. The transaction model is Txn, fetched with TransactionRepository.findTransaction. The history helpers are matchesChange and getTags. Tag writing is TagRepository.replaceTags. The recorded change exposes its prior values as before, which is the right source for an undo. On the linked-entry path, the id handed to the removal task is the investment transaction id, invTxnId. I want to confirm that this is the same value targetId used to carry, not a different row.

I am only updating call sites here, not reintroducing the old names as aliases. Aliases would keep two names alive for the same thing, and other files are already moving to the new ones. The constructor arguments stay as they are: the op codes 2 and 19, and the 192 flag passed to TransactionRepository.update. I am not reinterpreting them. Whether the renamed action treats those codes the same way still needs a look on its side.

Several edge cases should keep their current handling:
- The amount restore keeps the current in or out side when the snapshot lacks in_amount or out_amount.
- remarks falls back to an empty string through optStringOrEmpty.
- The null-snapshot guard (d.getClass()) still throws immediately when the change carries no data.
- The category branch still writes directly and then logs a change. Its details are untouched, but I should check it compiles against Txn.
- The field switch needs to go on recognising exactly the cases it has now: amount, tags, remarks and category.

Tests should pin the following:
- The case 4 scope for each combination of a null or non-null export scope with ExportAll, ExportStatement and any other source.
- The goBack in case 5 and the block in case 22 happen only after the transaction returns, and case 22 passes invTxnId.
- The undo path returns null with the right message when the entry is gone or has changed.
- An amount undo with a snapshot containing only in_amount leaves outAmount unchanged.
- A tags undo replaces the entry's tags with exactly those read from the before snapshot.